In the last-look fetch rule parsing, the local variables that hold the fetch count and showable fetch count read from each configuration rule have cryptic two- and three-letter names. This makes the loop hard to follow. They should get descriptive names, with no change in behaviour.

In the loop over configuration rules, each JSONObject gives tta with a default of 60, fetch_count with a default of 2 and showable_fetch_count with a default of 1. It also gives an optional filter, and these are passed into a new LoadOptions along with a LoadFilter. The fetch counts sit in locals called fc and sfc. Those abbreviations force a reader to map them back to the JSON keys or to the LoadOptions constructor order. I rename them to fetchCount and showableFetchCount so they match the keys they come from. I leave tta alone because it already mirrors its key exactly.

This is a pure rename. The defaults, the argument order into LoadOptions and the JSONException/IllegalArgumentException handling all stay the same. Both variables are final locals used only in the constructor call, so nothing outside the loop depends on their names. Existing parsing tests should keep passing unchanged. A useful test would confirm that missing keys still produce counts of 2 and 1.